The view-binding classes do not build consistently against the ButterKnife runtime. Some call helpers by names the library's internal utilities probably do not provide, such as building view arrays with arrayOf. The checkbox and dot arrays in the Pro screen and the password screen should be built with the library's own helper, in the same order and with the same length, so these screens compile and bind as before.

The binding for the Pro fragment builds two ImageView arrays from required views. freeCheckboxs is a local built from free_checkbox0 through free_checkbox5, and target.proCheckboxs is built from pro_checkbox0 through pro_checkbox6; the comment notes updateViews iterates seven entries. Both arrays are built through Utils.arrayOf. The sibling bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and arrayOf is probably not a helper there. arrayFilteringNull is the library's array builder, so I switch both calls to it, and do the same for the dots array in SetPasswordActivity_ViewBinding.

The name means null entries are dropped, which could shorten an array and shift indexes that updateViews or updateDots rely on. Here every element comes from findRequiredViewAsType or findRequiredView, which throw rather than return null when a view is missing. So nothing is ever filtered and length and order stay as before. Other bindings that build arrays still need a look for the same helper. A test should inflate each layout and check that proCheckboxs has seven entries matching pro_checkbox0..6 in order, and that dots follows dot0 to dot3.